The voice play view only gets a working player when its context is an Activity. If it is inflated through a wrapped context, such as a themed wrapper around an Activity, it has no player. The first time it tries to play a downloaded voice it then crashes with a null pointer. A failed download also leaves the play checkbox checked, so the button looks as if it is playing when it is not. The view should find the Activity behind a wrapped context, never crash when no player exists, and show an unchecked button after any download failure.

Today initPlayHelper creates a VoicePlayHelper only if getContext() is itself an Activity. Otherwise mPlayHelper stays null. The comment says pause, resume and stop already skip a null helper, but the play path does not. After a download it calls timerInitCheck, sets STATE_PLAYING and calls mPlayHelper.startVoice unguarded. Any view whose context is a ContextWrapper around an Activity, rather than the Activity itself, therefore has no helper and crashes on first play. This is a common case for views inflated with a themed context.

I want the view to walk the context chain. While the context is a ContextWrapper, I return it if it is an Activity, otherwise I step to getBaseContext(). This covers the direct Activity case, because an Activity is itself a ContextWrapper, and it also covers nested wrappers. An application context ends the loop and yields null, as does a null base, and the helper then stays null as before. I could instead demand an Activity from callers, or cast and fail loudly. But other screens probably build this view from many places, and unwrapping keeps them working without touching callers. I am still adding a null check around startVoice. A view that really has no Activity should stop crashing, and guarding only startVoice matches what the comment says pause, resume and stop already do. The state change and playTimer.start() keep running either way.

Two smaller faults sit in the download flow. First, the watchdog's onTick cancels itself once the state leaves STATE_DOWNLOAD, and it sets both playClickable and downedAutoPlay back to true. The download failure callbacks shown already set playClickable and downedAutoPlay themselves. Resetting downedAutoPlay again from a tick that can run later probably overwrites a value that stop() or another path set on purpose. So the tick should only release the tap lock, and I'll update its comment to say so. Second, the three failure callbacks move to STATE_DOWNLOAD_FINISH and leave mCbxPlay checked. The existing comment even says the checkbox state is kept, which is the complaint. Each failure path should call mCbxPlay.setChecked(false) after setting the state, and the comment should say the button comes back unchecked while the label stays as it was.

The same class exists in several packages: collections, content, forum, and the toongine record view. Each has the same initPlayHelper check and the same unguarded startVoice, so all of them need identical treatment. The record view's comment already admits that playVoice throws on a null helper. Three of them, not the record view, also carry the watchdog flag reset and the failure callbacks that leave the checkbox checked. Their checkbox fields are named differently, so I need to take care in each file.

A test should pin down several cases. A view built on a ContextThemeWrapper around an Activity ends up with a non-null helper. A view on an application context has a null helper and does not throw when playback starts after a download. Every download failure path leaves the checkbox unchecked and in STATE_DOWNLOAD_FINISH. A watchdog tick after the state has left STATE_DOWNLOAD sets playClickable to true and leaves downedAutoPlay untouched.